Message exposes its derived values (whether it is the user's own, its type checks, its display text, URI, encryption key and decoded body) as Java-style getter functions, so Kotlin callers write isMy(), getText() and getBody() instead of reading properties. The wanted outcome is that these read as Kotlin properties (isMy, isVoice, isPhoto, isDocument, text, uri, encryptionKey, body) with unchanged results for every message type. This keeps Message in line with the property-based style used elsewhere and makes call sites read naturally.

Today each of these is a plain function. getBody() picks a Realm class from type and queries through the object's own Realm. getText(), getUri() and getEncryptionKey() call it and switch on the result. The delete path also reads findFirst()?.getBody() before removing rows, because the file paths live in the body. Turning them into getter-backed vals keeps the JVM names the same: isMy() stays isMy(), and text becomes getText(). So Java callers should be unaffected. Only Kotlin call sites that use parentheses need updating, in the delete path and the text, uri and encryptionKey getters here and probably in other files that still need a look.

The tricky part is name collision. Once Message has an instance property called text, a bare text inside the class resolves to that String property rather than the companion's type constant. isText() would then compare type against the message's own text and quietly break. So I qualify it as Message.text. getBody() already uses Message.text in its when. The same care applies to body. Inside text and uri I bind a local named body from this.body so the intent is explicit. I keep isText() as a function for now and only fix its reference.

Since body is still computed on every access and needs a managed object, each getter reads it once into a local rather than touching it repeatedly. A test should check that isText stays true for a text message and false otherwise. It should also check that text, uri and encryptionKey give the same values as before for each body type, including an empty document key still returning null.